In the insurance customer search, typing a keyword that gets rejected (blank, or too short) shows an alert. It also silently replaces the filter that later pages use. Loading more rows then queries with the refused text instead of the last accepted search. Rejected input should leave the current search's filter intact.

Right now method_SearchSomeThing copies the trimmed text of et_searchInCustom into keyWord_name_upLoad and keyWord_phone_upLoad before any validation runs. When the blank check, or the later keyword check, shows its alert and returns, the fields already hold the refused text. Load-more and refresh probably read those fields, so the next page is fetched with the bad keyword while the list still shows rows from the earlier accepted search. The fix is to assign both keywords only after every early return, next to the reset of pageNum_upLoad and pageSize_upLoad2. Clearing them on rejection would be wrong, because that throws the accepted filter away. The bank customer fragment and CustomerInfoQueryListActivity have the same ordering, so they need the same move.

A test should run an accepted search that returns a full first page of 20. It should then submit a one-character keyword, confirm the pleaseinputkeywordtwo alert appears, and dismiss it. Finally it triggers load-more and expects the list to grow with rows that still match the accepted keyword.